AlleVoRestrictionMapper and its sibling mappers build on helpers with opaque short names (l_2, m_2, k_2, pc.m_2.S). A reader can't tell what the base type, the null check or the list-size helper is. I'd like these mappers to use the equivalent, clearly named Kotlin standard library types and functions instead, so they are readable and maintainable, with mapping behaviour unchanged.

Today AlleVoRestrictionMapper extends m_2 and implements l_2. It checks its argument with k_2.g(response, "response"). It sizes the exception list with pc.m_2.S(exceptions) before mapping each exception through the shared PolicyExceptionMapper. What those names mean is unclear from the code. From how they are used, they probably play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I still need to confirm that pc.m_2.S really matches collectionSizeOrDefault with a default of 10 for non-collection iterables. That default only affects initial capacity, not the result.

I'll swap the imports and call sites to the standard names rather than wrap the opaque helpers in local aliases, because another layer of indirection would keep the confusion. The same substitution has to happen consistently across the other mappers: AlleVoRuleListMapper, HotelPinsToFeatures, PendingAcceptationOrderIdsMapper, DuplicateServiceMapper, BusServiceMapper and likely more. Each apart from AlleVoRuleListMapper needs its own helpers mapped to standard names, such as checkNotNull, checkNotNullExpressionValue, filterNotNull and EmptyList.INSTANCE. The userId handling and its comment about tf.k_2.E are outside this edit and still need a look.

A test should pin down two things. The restriction mapper keeps payload order and produces one exception per input. A null response still fails the parameter check, probably with a NullPointerException naming "response".